The image-state branch of FunctionAdapter refers to Coil's painter states through flattened class names such as AsyncImagePainter$State$Loading and an unclear y3.e_2 / y3.d_2 pair. That makes the code hard to read, and it does not line up with the real nested AsyncImagePainter.State types. The branch should use the proper nested State types, Empty included, without any change in behaviour. Only Success reaches the optional callback. Loading, Error and Empty are ignored. Any other state still throws.

Today the default branch of invoke casts p00 to y3.e_2. It skips AsyncImagePainter$State$Loading and forwards AsyncImagePainter$State$Success to the nullable k_2 target. It ignores Error and y3.d_2, and for anything else it throws H3.h_2(0). The comment already treats y3.d_2 as a fourth known state next to Loading, Error and Success. I take it to be the empty state, and y3.e_2 as the State supertype. The dollar-separated imports name the nested classes by their binary form, which does not read as ordinary source. So I import AsyncImagePainter once and write AsyncImagePainter.State, .Loading, .Success, .Error and .Empty. I also change the comment to say Empty instead of y3.d_2. I keep the control flow exactly as it is: the same instanceof order, the same null check on target, the same throw. I am not rewriting it as a when-style switch, because this change should only touch naming.

The risk is that y3.d_2 is not actually State.Empty. If it is something else, Empty would start throwing, or a real state would be silently dropped, so that mapping needs confirming. A test should cover each state. Success with a non-null target invokes the target. Success with a null target does nothing. Loading, Error and Empty produce no call and no exception.